Looking up the nearest city site fails when the device's geocoding service is unavailable. The reverse lookup raises an error and the site selection breaks. If the address lookup cannot run, the site should still be chosen from the raw location fix instead of failing.

Right now, once a `Geocoder` is built with the app context and default locale, `getFromLocation` is called directly for one result at the current latitude and longitude. That call is synchronous and can do network I/O. It throws `IOException` when the backing service is unreachable or missing, and nothing here catches it, so the whole site-resolution path aborts. The code after it already logs `result` and builds a `PlatformInfo.LatLng`, and the comment I want to write assumes that code can fall back to the raw fix when no address comes back. I should confirm that it handles a null or empty `result` before relying on that.

The narrowest fix is to wrap just that one call and catch only `IOException`, leaving `result` untouched. I don't want to catch broadly, because `IllegalArgumentException` for bad coordinates points to a real bug. A test should simulate a throwing geocoder and check that a site is still picked from the raw coordinates.